In the A3MediaTransition slide transition, the local variable that holds where the incoming second image should be is named image1Destination. It is only used to position image2, which makes the code misleading to read and maintain. The variable's name should match the image it actually positions.

In the slide case of A3MediaTransition, the code builds a PointF that starts one image width to the right of entity.position. It then moves its x left by image2's width scaled by currentTransitionTime / transitionTime and passes the point to image2.SetPosition. The variable is called image1Destination, but nothing in this block uses it for the first image. Anyone reading it would reasonably suspect a bug where image1 is positioned wrongly, or mix it up with a nearby destination for image1.

I'm only renaming the variable to image2Destination in its declaration, the x update, and the SetPosition call. The arithmetic stays exactly as it is, so behavior does not change. The point is still created at entity.position.x plus image.GetWidth(), and x still decreases linearly with elapsed time. I'm not folding the two assignments into one, so the fix stays purely cosmetic. Because the name is local, nothing else needs to change, and no new test is needed beyond the existing transition behavior staying the same.